The toolbar configuration holds an optional click callback typed as a `Task<Unit>`. That type is unclear and does not match how the rest of the code expresses a "run this when tapped" action. Kotlin callers cannot simply pass a lambda. Code that reads the callback back has to deal with a type that fits nothing else around it.

The callback should be a plain no-argument function returning `Unit`, so a caller can pass a lambda and later invoke it directly. Everything else should work as before: the default-argument constructor, copying, equality and hashing, and both getters.

Right now `ToolbarConfig` stores `callback` as a nullable `Task<Unit>`. The same type appears in the primary constructor and in the synthetic constructor that takes `mask` and `DefaultConstructorMarker`. It also appears in `copyWithDefaults`, in `copy`, in the local variable inside `hashCode`, and as the return type of both `getCallback` and `getCallbackOrNull`. The object is a value holder. Nothing in this class calls the callback; it only passes it along. So the type is purely a contract between whoever builds a config and whoever later reads the callback and runs it.

The problem is that contract. A toolbar action is "do something with no input and no result". The natural shape for that is the Kotlin function type `() -> Unit`, which at the bytecode level is `kotlin.jvm.functions.Function0<Unit>`. Kotlin callers can then pass a lambda directly, and readers call `invoke()`. I'm moving toward the real library types elsewhere too: the calendar fragment now uses `PermissionUtils`, `scrollToNext` and `OnCalendarSelectListener` instead of unclear names. Typing this field as `Function0` fits that direction better than adding an adapter around `Task`.

I'll change the type everywhere it appears, not just on the field, so the class stays consistent. That means the field, the primary constructor parameter, the raw `Function0` in the synthetic default constructor and in `copyWithDefaults`, the `copy` parameter, the `hashCode` local, and both getters. It also needs the `Function0` import. The default logic stays as it is: in the synthetic constructor, `(mask & 64) != 0` still makes the callback null, and `(mask & 32) != 0` still makes `activityClass` null. `hashCode` still treats a null callback as 0. The null check on `label` through `StorageHelper.checkParameterNotNull` is untouched.

Outside this class, every place that builds a `ToolbarConfig` with a `Task` must now pass a function instead. Every place that reads `getCallback()` or `getCallbackOrNull()` must switch to `invoke()`. I still need to search for those uses. I also need to check `equals` and `toString`, because they probably reference the callback and must compile against the new type. Lambdas usually compare by identity, so two configs built with separate but identical lambdas will not be equal. That was probably already true with `Task` instances, but I'll confirm nobody depends on value equality of the callback.

A test should cover several things. Building a config with a lambda should return that same instance from both getters, and invoking it should run the lambda once. The default constructor with bit 64 set in `mask` should yield a null callback. `copy` should carry the callback over unchanged. `hashCode` should not throw when the callback is null. Two configs sharing one function instance should have equal hash codes.